Across the settings, Wi-Fi and account screens, string resource ids are wrapped in Integer.valueOf(...) before they are passed to toast, T, and the ProgressDialog constructor. The wrapping adds nothing and makes these calls noisier than the plain resource-id calls nearby, such as title.setText(R.string.about_device). I want these call sites to pass the resource id directly. Every screen must keep showing exactly the same messages and dialogs and keep the same close-or-stay behaviour on failure. The aim is readable, consistent code with no change in what users see.

In SettingUI_Light, every user-facing message is built by boxing a resource id first. This covers the progress dialog created at start-up, the toasts for failed or successful config get and set, and the "light setting not supported" toast. Each one is written as Integer.valueOf(R.string.x). The sibling screens, SettingUI_Light_66E, SettingUI_About_Wifi, UserInfoActivity_VerifyPassword, WifiPlayDeviceUI and WifiEtcUI_STEP1, follow the same pattern with toast, T and ProgressDialog. The same code already passes plain ids elsewhere, for example R.string.sure to MyTipDialog.popDialog and R.string.about_device_light_board to SettingContent. The boxed form is the odd one out, so I treat this as a cleanup rather than a bug fix.

I will pass R.string.x straight through at each call site. I am not adding a helper or changing the signatures of toast, T or ProgressDialog, because the problem is the call sites and not the API. One Java subtlety matters here. An Integer argument is matched first against parameters it fits by subtyping, without unboxing. If any of these methods has an overload taking Object, Integer or Number next to the int version, the boxed call would have chosen that overload, and the plain int call would now choose a different one. Before I edit, I need to check the overloads of toast and T on TpsBaseActivity and the constructors of ProgressDialog. If only an int-id version exists, the unboxed call reaches the same method and behaviour is unchanged. If an Object overload exists, I need to confirm that it also resolves the id to text and does not, for instance, print the number.

The control flow stays as it is. The get-config paths still call finish() after the failure toast. The set-config paths still return and leave the screen open for a retry. On success, SettingUI_Light still copies m_new_video_config into m_video_config before its success toast and finish(). mTipDlg.setCancelable(true) and the dismiss calls are not touched. Because the pattern spans many activities, I will search the whole project for the remaining Integer.valueOf(R. uses and change them in the same pass, so the style is consistent everywhere.

A test should cover the observable results. For one failure path and one success path per screen, check that the toast shows the localized string and not a numeric id. Check that the progress dialog shows the expected prompt, for example the connecting-the-camera text in WifiPlayDeviceUI. Check that each screen still finishes, or stays open, exactly as before. The T(...) rows in SettingUI_About_Wifi should still show the light-board and audio-input labels.